The native ad loading code across several fragments still uses the old builder names, `AdLoader.NativeAdLoaderBuilder` and `AdRequest.AdRequestBuilder`. The ad SDK's builder API now uses `AdLoader.Builder` and `AdRequest.Builder`. Update every ad-loading path to match so the app builds and ads keep loading.

In this fragment, the native ad load returns early when `unitId` is empty. Otherwise it creates an `AdLoader.NativeAdLoaderBuilder` with the context and unit id. It registers `forNativeAd` to hand results to `onNativeAdLoaded(item, nativeAd)`, attaches a listener, and builds the loader. It then loads an `AdRequest` built from `AdRequest.AdRequestBuilder`. The ad SDK names these nested builders `Builder`, so the old names no longer match. I switch both to `AdLoader.Builder` and `AdRequest.Builder` and keep the chained calls (`forNativeAd`, `withAdListener`, `build`, `loadAd`) as they are. I assume those methods keep the same signatures on the renamed builder, but that still needs a compile to confirm.

The same rename is needed wherever native ads are loaded: `BaseCommentFragment`, `DealListFragment` and `PribeNexNearbyV2Fragment`. Otherwise the build breaks partway. I leave `AdConfig.AdConfigBuilder` alone because it isn't part of this rename. I'll grep for any remaining old builder references. A check should confirm that each fragment still calls `onNativeAdLoaded` on success and still logs on failure.